The network API classes, including the one with getCollection, getTagArticles, getXinHuaArticles, getBanners and reportDeviceInfo, refer to reactive types through unclear short names: an observable called z, a disposable container called a_2, an observer called d_2, and a register call named b. Nobody reading or extending these classes can tell what they are dealing with, and the signatures don't line up with RxJava 2 as its documentation and callers know it. The classes should use the library's real public types and methods, keeping behaviour identical, so the request code reads plainly and matches the rest of the networking layer.

Each method in this class, apart from getBanners, builds a parameter map, asks the API service for an observable of ResponseBody, passes it and the caller's observer to RetrofitClient's subscribe2, and then registers the observer with the container held by DisposableHolder. The container is optional: when it is null the observer is still subscribed but not registered. reportDeviceInfo follows the same pattern after gathering device fields, with blanks for anything it can't fill in. None of that logic is wrong. The problem is the vocabulary. The observable is typed as io.reactivex.z, the constructor takes io.reactivex.disposables.a_2, observers are io.reactivex.observers.d_2, and registration is disposables.b(subscriber). The names say nothing about what the objects are.

From how they are used, the meaning is clear enough. The constructor argument is handed to DisposableHolder as a container of subscriptions, so it is CompositeDisposable. The observer is both subscribed and added to that container, so it is RxJava 2's DisposableObserver. The thing the service returns and subscribe2 consumes is Observable. The b call on the container is add. I am switching to those public names: the import of z becomes Observable, and the fully qualified parameter types in this file become CompositeDisposable and DisposableObserver. I am keeping the fully qualified style these signatures already use so the change stays a straight substitution.

I could add a thin local alias or wrapper around the cryptic types, but that just puts another layer of indirection over the same confusion. Using the library types directly matches what callers of RxJava 2 expect. The service method names n0, R, v, b and r0 are also unclear, but they belong to the service interface. Renaming them here would mean renaming them there, which is a bigger change of a different kind. I am leaving them for now.

This can't be done file by file. DisposableHolder's disposables field has to be a CompositeDisposable for add to resolve, so its declared type needs a look. RetrofitClient.subscribe2 has to accept Observable and DisposableObserver. The service interface return types have to be Observable too. The sibling API classes (the news, channel and video ones) use the same aliases and need the same treatment, including their static helpers that hold raw Observable locals. Anything that constructs these classes or passes observers into them probably also names a_2 or d_2 and must follow.

Behaviour should stay the same. The null check on disposables is kept exactly as written, so a null container still means subscribe-only. The map keys and values are untouched: pageNum, tag, xinHuaUuid, udid, vendor_id and the rest. The order is also kept, with subscribe first and registration after, so a dispose on the container still reaches an observer that is already subscribed.

A test should pin down the observable contract rather than the names. Given a stub service returning a known Observable, calling getBanners with a non-null container should leave the observer registered, so clearing the container disposes it. With a null container the call should still deliver the response to the observer without throwing. For one of the parameterised calls, such as getTagArticles, the test should confirm the map sent to the service carries tag and pageNum unchanged. Beyond that, a clean compile across all the API classes confirms the types line up end to end.